The `inflate` factory methods in the binding classes, such as `ActivityStoreEwmBinding`, cast the result of `DataBindingUtil.<T>inflate` back to their own type. The generic call already returns that type, so the cast is redundant and only adds noise or lint warnings. These methods should return the inflated binding directly. Behaviour must not change, and this should hold consistently across every binding class.

Each of the two `inflate` overloads in `ActivityStoreEwmBinding` calls `DataBindingUtil.<ActivityStoreEwmBinding>inflate(...)` and then casts the result to `ActivityStoreEwmBinding`. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes the call return `ActivityStoreEwmBinding`, so the cast changes nothing at compile time or at run time. I am dropping the cast and returning the call directly. I am not dropping the type witness, because it documents the expected type and keeps inference stable even where the target type is less obvious.

The layout ids, arguments and `@NonNull` annotations stay the same, so callers see no difference. The other binding classes, including `ItemMemberBinding`, `ActivityMainBinding`, `FragmentHomeBinding` and `ActivityLoginBinding`, use the same pattern and get the same edit so they stay uniform. The `bind` methods probably deserve a look for similar casts. A test only needs to confirm that each class compiles and that `inflate` still returns a non-null binding of the right class.